In the condition dialog, the delete-confirmation popup is held in a local variable named `dialog1`. The name says nothing about what the popup is for, and it reads like a numbered copy of the dialog fragment itself. That makes the deletion flow harder to follow and easy to misread. The variable should have a descriptive name. Behaviour must not change.

When a stored condition has a non-null, non-empty id, the delete button handler builds an AppCompatDialog with no title, sets it cancelable, and fills its text with the prompt plus the condition name. It then shows the popup and wires a delete button whose click listener dismisses both this popup and the fragment. All of this goes through a local called `dialog1`. Inside the listener, `dismiss()` (the fragment's) sits right next to `dialog1.dismiss()`, so a reader has to stop and work out which dialog each call closes. I'm renaming the local to `confirmDialog` so its role as the confirmation popup is obvious at every use: the window feature request, setContentView, setCancelable, the two findViewById lookups, show, and the dismiss inside the listener.

This is a rename only. It stays final because the anonymous listener captures it, and the calls and their order stay as they are, including the two `dismiss()` calls on the fragment in the listener. I'll leave that duplication alone here. Since nothing outside this handler can see the local, no other code depends on the name. No new test is needed. Existing tests of the deletion flow should still pass: the popup shows only for conditions with an id, and confirming closes both dialogs.